Java code that works with the device connection model cannot read or set `ipAddr` as a plain public field. Other models are being made the same way. The model also has to keep compiling against its `DeviceInfoModel` base, and it must still parcel its fields correctly.

Today `DeviceConnectInfoModel` is a `@Parcelize` data class. It takes `ipAddr` as a read-only `val` and declares eight `override var` properties, `dataType` through `homeWifi`, which it also passes to the `DeviceInfoModel` constructor. From Java, `ipAddr` is reachable only through a getter. I want it exposed as a mutable public field, so I am making it a `@JvmField var`. That matches many other models, such as `TokenModel` and `UserModel`, which are getting `@JvmField` on the fields Java code touches. `@JvmField` cannot go on an overriding property. That is not a problem for `ipAddr`, because it is this class's own property in a final data class.

The eight inherited properties lose `override` and become plain `var` declarations. `DeviceConnectInfoModel2` changes the same way. This probably follows a change in `DeviceInfoModel` that makes those members non-overridable, and I still need to check that the class compiles against it without a hides-member clash.

A test should round-trip the model through a `Parcel` and confirm all nine values come back, including a changed `ipAddr`. It should also confirm that Java code can read and write `ipAddr` directly.